Several Compose UI pieces, such as the label, the user-uploaded card and the exclusive card, turn a single-element font array into a list through a separate collection-utility helper. We want these font-family call sites to use the standard Kotlin array-to-list conversion instead, which drops one helper dependency from these files without changing how text looks.

Right now LabelKt's default-argument branch, the one taken when bit 4 of defaults is set, builds its FontListFamily by calling ArrayUtils.asList from collectionutils on a one-element FontEntry array holding product_medium. UserUploadedCard and ExclusiveCard do the same thing inside their composition bodies. The conversion does nothing special, and kotlin.collections.ArraysKt.asList already does the same job. So I'm switching to it and dropping the collectionutils import from each of these files rather than keeping the helper around. What I have to watch is that the list FontListFamily receives behaves the same: same element, same order, same size. Both helpers probably return a fixed-size view over the array, but I should confirm that ArrayUtils.asList doesn't copy the array or do anything extra.

Other call sites beyond these three still need a search for leftover ArrayUtils references. If nothing uses the helper afterwards, it can probably go. A test should check that the label's default font family still resolves to product_medium and that both card labels render with the same font and a 12sp size.